Today `showLeaderboards()` opens the all-leaderboards screen under request code 19770. We want it to open the Google Play Games invitation inbox instead, so players can see and accept pending room invitations from the same entry point.

If the player cancels the inbox, the game should get the same single "w" notification it gets now, and no room should start. If the player picks an invitation, the game should join that room, make it the current room and report the connected peers. A player who is not signed in should still get `USER_NOT_LOGGED_IN`.

Right now `showLeaderboards` checks that `gamesHelper` exists and is signed in. If so, it runs `ShowAllLeaderboardsTask` on the UI thread, which starts the leaderboards screen under request code 19770. Otherwise it sends `USER_NOT_LOGGED_IN` on the "x" channel. The test only checks the signed-out message and that a screen opens with 19770. Nothing connects this call to invitations, even though the controller already handles results for 19772, the inbox code. The activity-result test currently feeds a canceled 19772 result and expects exactly one "w" message.

The smallest fix is to point `showLeaderboards` at a small runnable of its own, `ShowLeaderboardsTask`. It starts `getInvitationInboxIntent()` from the games client under 19772. I would rather reuse the existing 19772 branch in `onActivityResult` than add a second request code or a new result path, because the cancel behaviour already lives there. I still need to confirm that this branch turns a RESULT_OK intent carrying `GamesClient.EXTRA_INVITATION` into a join. If it only handles cancel today, it needs the join logic, probably sharing what `joinInvitation` already does. The new task calls `getGamesClient()` with no null check of its own. That path deserves a look before I lean on the signed-in guard in `showLeaderboards` to cover it.

For the tests, I'll rename the leaderboards test to say what it now checks and walk the whole flow in it. First, a signed-out call still produces `USER_NOT_LOGGED_IN`. Signed in, the next screen uses 19772. A canceled result gives exactly one "w" and nothing on "x1". Then a friend invites me, and I build an answer intent from the invitation found by the id in the last "w1". I clear the messages and deliver RESULT_OK. After idling, my participant (index 1) must be `STATUS_JOINED` and `currentRoom` must be that room. "x1" must carry exactly the inviter's participant id, and exactly one "w" must arrive during the join. Because the cancel case now lives in this test, I'll remove the 19772 line and its "w" assertion from the generic activity-result test so it isn't checked twice.

`friendInvitesMe` currently invites `GamesClient.DEVICE_ACCOUNT.getPlayerId()`. It needs to invite the literal "local-player" instead, so the invitation reaches the signed-in player the way the fake client now identifies them. I still need to check how that id is resolved in the fake before I trust it.

Since I'm touching invitations, I want the invitation lifecycle test to pin more of the room callbacks. After `joinInvitation`, "l1" should start with the room id. After the friend leaves and the existing "h1"/"j1" checks pass, `leaveCurrentRoom` should emit "d1" starting with the room id and leave `currentRoom` null. That proves a later room isn't blocked. Then `selectPlayers(1, 3)`, answered under 19773 with the friend's player id in the "players" extra, should build a new room. "f1" should end with that room's second participant id.

Last, `sendUnreliableToAllReportsTheRoom` only checks the "r1" report today. I'll record the size of `GamesClient.sentMessages` before sending and read the message at that index afterwards. Its recipient must be the opponent from `opponentOf(currentRoom)`, and its payload must still be 1168 bytes. That shows the data really left for the right peer and wasn't only reported.